The shared furnace multiplier doubles on every extraction with no limit. On a long-running server it eventually grows past what the number can hold and wraps into nonsense, which breaks smelt results. Growth should stop at a large fixed ceiling instead.

Right now the extraction handler ends with `FurnacesMultiply.amount *= 2` on every call, and the comments say so. `amount` is probably an `int`, so about thirty doublings from 1 reach `1 << 30`. The next doubling overflows to a negative value, and one more gives zero. Every later smelt result is sized from that corrupted value. Switching to `long` or using `Math.multiplyExact` would only push the problem further out, or throw inside an event handler. The stack sizes that use this value are probably `int`s anyway, so I prefer a simple guard: double only while `amount < 1 << 30`.

This guard also covers values that are not powers of two. Anything below `1 << 30` doubles to less than `1 << 31`, so it still fits in an `int`. Once `amount` reaches the ceiling it stays there. I also update the class doc and the inline comment so they state the cap. Any other code that sets or resets `amount` still needs a look, to make sure it cannot write a value beyond the range. A test should extract repeatedly from 1. It should check that `amount` reaches `1 << 30` exactly, stays there, and never turns negative or zero.